In the banking all-transactions state mapper, the planned-transaction imports use aliases that swap meanings: PlannedTransactionData2 is imported as PlannedTransactionData, and the real PlannedTransactionData is imported as PlannedTransactionFooterData. Anyone reading the mapper gets the wrong idea of which delegate data type builds each row. The imports and call sites should use the real type names, with no change to what the planned-transactions section shows.

Right now the mapper builds the planned-transactions list in two steps. It sorts the planned transactions with PlannedTransactionsComparator and wraps each one, together with the discreet-mode flag, in what the file calls PlannedTransactionData. That name is really an alias for PlannedTransactionData2. Then it appends a footer item called PlannedTransactionFooterData, which is an alias for the real PlannedTransactionData, built from PlannedTransactionEnum.STANDING_ORDER and a flag saying whether the ScheduledTransactions feature is hidden. The alias hides the type and also takes the name of a different real type, so a search for PlannedTransactionData lands on the footer's class while the file uses that name for rows. This is a maintenance trap.

The fix is to import both classes under their own names and update the two constructor calls to match. The resulting objects and the order they go into plannedTransactionItems stay exactly the same. I could also rename the classes themselves so PlannedTransactionData2 gets a clearer name. But that touches the delegates module and every other user, and I want this change limited to the mapper. The TransactionSummaryItem alias elsewhere in the imports is a separate matter, and I leave it alone. Since this is a pure rename, existing mapper tests should pass unchanged. A useful check is that the list holds one PlannedTransactionData2 per planned transaction and ends with a single PlannedTransactionData footer.